RemoteConfigManager exposes the remote configuration through a getConfig() method. Remote config is moving to a serializable Config that can be persisted, so it should be read as a `config` property instead. The nowcast card's callers need to follow, and their behaviour must stay the same.

NowcastCardViewModel reads remote config in two places, both through RemoteConfigManager.getConfig(). The premium trigger hands iapModalDeepLinkExperiment to ActionInvoker. The nowcast alert picks nowcastFutureMinutesPremium or nowcastFutureMinutesDefault depending on arePremiumFeaturesEnabled, then filters weatherData.nowcast to entries within that many minutes. IRemoteConfigManager now declares `val config: Config` in place of `fun getConfig()`. The Config class keeps its values in private-set properties, and a persisted instance keeps the values it was saved with. Because the getter is gone, every call site has to switch to `.config`. The same switch is happening in DeviceLocationUseCase and TimeZoneProvider, and any other callers still need a look.

The edit here is only the access syntax. I keep the premium/default choice and the filter exactly as they are, and I add no local caching, because reading on each call still picks up a config that gets replaced. A test should check that the nowcast window still follows the premium flag and that the premium trigger still passes the experiment value through.